The search screen still fetches its context for the POST_NOTIFICATIONS permission check through an unclear helper, T(). Other fragments are being moved to the standard AndroidX calls. The check that shows or hides the notification tip should use the standard fragment context lookup, so the code reads clearly and matches the rest of the project. Visible behaviour should stay as it is.

SearchFragment decides whether to show the notification tip with two checks. When the view is set up, tipLayout becomes VISIBLE only if POST_NOTIFICATIONS is not granted and getHomeShowTimes2() is at least 3. In onResume it becomes hidden (8) once the permission is granted. Both checks get their context from T(). The nearby fragments (DiscoverFragment, LocalMusicFragment, OfflineListFragment2) are having the same kind of T() call replaced with requireContext(), and S() with requireActivity(). So T() is probably the non-null context getter under an unclear name. I'll swap it for requireContext() in both places rather than write a local wrapper or fall back to the nullable getContext(). That matches the other fragments and keeps the throw-if-detached contract, which holds in both call sites because the fragment is attached during view setup and during onResume.

The conditions, the threshold, and the visibility values stay exactly the same. Nothing else in this file appears to use T(). Any other callers across the project still need a check. A test should confirm that the tip appears when permission is missing and the count is 3 or more, stays hidden at 2, and is hidden on resume once permission is granted.